When the courier H5 page calls its WeChat pay bridge from FightGroupsActivity, the app crashes instead of starting the payment. The pay parameters returned by the server should be parsed and handed on to WeChat so the user can pay from that page.

In FightGroupsActivity there are two callbacks that take the WeChat pay response: one gets a string, the other a JSON object. Each declares a NewPayWiXinPayBean paramsEntity as null. It then parses the payload with a JSONObject and writes paramsEntity.appid and the other fields straight into it. The first field write throws a NullPointerException. The surrounding try probably only catches the JSON exception, so the crash likely escapes. Either way the pay request is never built.

The fix is to create a new NewPayWiXinPayBean in both places before the fields are filled in. I'm assuming it has a usable no-argument constructor, and that still needs checking. Both callbacks need the same change, since they are near copies of each other. A test should open the activity on the courier URL and trigger the bridge's pay call. It should confirm that the pay flow reaches the payment screen without crashing, and that the order is still unpaid afterwards.